When a print-queue entry is loaded, its label printer is left as a bare reference. The printer's engine and folder are never filled in, so the code that builds the label line and its print file has nothing to work with. Loading an entry's info should also bring in its label printer's info.

Today PDPrintQueue only maps the row fields, such as the timestamp, through the default loadInfo it inherits from PDTableRows. The PrintQueue it hands back holds a label printer object with only its reference set. Label printing, which probably goes through the ORS print-labels path, needs that printer's engine and folder. Without them it either fails or has to reload the printer in each caller. I'll override loadDetails so it calls genericLoadInfo on the label printer, with a guard for when getLabelPrinter() is null. Then I'll override loadInfo to call super.loadInfo and then loadDetails, so every existing loadInfo caller gets the printer without being touched. PDWorkstation is getting the same loadDetails hook for its local print server, so I'm following that pattern rather than adding a new loader.

An entry with no label printer must still load cleanly. It is worth checking whether any caller already loads the printer itself, since that would now happen twice. A test should load an entry that has a printer and assert that its engine and folder are filled. It should also load an entry without one and assert that no exception is thrown.